The star rating bar cannot be used on a real screen. It can only be built in code from a context, so it cannot be placed in a layout file. It draws nothing, ignores taps, and its per-star accessibility support is never connected to the view. Changing the rating does not redraw it. I want the bar to be declarable in XML with its star count, rating, spacing, colours, indicator mode and gravity. It should draw its stars with partial fills, and tapping a star should rate just as an accessibility click on that star does.

Right now SimpleRatingBar has a single internal constructor that takes only a Context. It holds the state that matters: rating, numberOfStars, starsSeparation, fillColor, isIndicator, gravity and a nullable starsDrawingSpace. It also has an inner RatingBarAccessibilityHelper whose getVirtualViewAt maps a point to a star. That method returns nothing for indicator bars, and nothing before starsDrawingSpace is set. But nothing sets starsDrawingSpace, nothing draws, the helper is never installed as the accessibility delegate, and setting rating does not invalidate. The view is a model without a face.

I'll give the constructor an optional AttributeSet with @JvmOverloads so layout inflation works. Then I'll read a SimpleRatingBar styleable in init. The defaults are five stars, a rating of 0, half of the eight_dp dimension for spacing, an amber colour for both fill and border, not an indicator, and left gravity. The styleable entries and Gravity.fromId with its id values still need a look, and whatever is missing has to be added. I'll add a separate border colour alongside fillColor. The rating setter gets an invalidate call so changes show up.

For drawing, onSizeChanged sets starsDrawingSpace to the padded bounds. onDraw returns early while the space is still null. Each star gets an equal share of the width after the separations. I draw a five-pointed path within that share, sized by the smaller of the share and the height. The star is filled grey first. Then I clip to the fraction of the rating that falls in that star, with (rating − index) coerced into 0..1, and fill again with fillColor. Last comes an outline in the border colour. For right gravity both the layout and the clip are mirrored, so the fill grows from the right. The slot geometry has to match what getVirtualViewAt assumes, or taps and hover would land on the wrong star. I'll probably check that helper's arithmetic against the drawing.

For touch, I could write a second hit test in onTouchEvent, but the helper already knows which star is under a point. Making getVirtualViewAt public lets a tap reuse it. The tap then goes through the node provider's performAction with ACTION_CLICK, so tapping and an accessibility click go down one path. That path probably updates the rating and notifies the change listener. Indicator bars return false so touches pass through. Otherwise I consume every event so ACTION_UP arrives, and I act only on UP with a valid star id. I also need to install the helper with ViewCompat.setAccessibilityDelegate and route dispatchHoverEvent through it, so explore-by-touch can find the stars.

Other things to watch: the helper is created in a property initializer before init runs, so it exists when the delegate is set. The stroke width follows screen density so outlines look the same on all displays. Any layouts or callers that build the bar in code should keep working, because the context-only form is still there.

Tests should pin down a few things. A bar inflated with attributes reports those values, and one without attributes gets the defaults. A tap on a given star sets that rating for both gravities. An indicator bar ignores taps and returns false. A tap outside the padded area changes nothing. A fractional rating fills only part of the next star, and setting rating triggers a redraw.